The bid detail screen calls methods on the bid data holder and the bid item fragment that no longer match those classes, so the module does not build. The deposit total should display the selected item's deposit, and submitting should still fill the bid data before sending it. Until the screen uses the current names, no bid can be placed from it.

BidDetailFragment still uses the old member names. In the refresh path it fills totalText from fragment.getTotalAmount(), although the comment there says that text is the deposit total. It is shown only when info.needDeposit is true. The load path reads getSHSkuDetail() from the raw data. The submit path calls prepareSubmit() and then submit() on the current BidItemFragment. The related files move to the same current names: getRawData, getBuyInfo, getShSkuDetail, setSkuDetail, and an onSubmitClick/onConfirmClick pair. So these calls probably no longer resolve. I'll switch to getDepositValue(), getShSkuDetail(), fillRawData() and onSubmitClick(). I'm keeping the order: fill first, then submit. Renaming the fragment methods back is not an option, because the other screens already depend on the current names.

Everything else in these paths stays the same. The null check on skuDetail and sizePrice still leads to the error dialog. shSkuDetail may still be null. logSubmitOrder is still called when feeView is null, and the whole block stays inside the try/catch. A test should check that the deposit text uses the current item's deposit value. It should also check that the raw data is filled before the submit click is handled, and that loading works when shSkuDetail is null.